The request classes, starting with DUpdateRequest, extend a base class with a cryptic name and override a method named g(). Nobody can tell what these types and methods are for. They should use the standard Volley request and listener types so the parameter-posting code is clear and easy to maintain.

DUpdateRequest currently extends com.a.a.a.n. Its constructor takes a com.a.a.s.b_2<String> response listener and a com.a.a.s.a_2 error listener, and it overrides g() to build the posted map. The constructor calls super(method, url, responseListener, errorListener), and the class posts road, location, description, vehicle, owner and phone. Given that, n is probably Volley's StringRequest and g() is probably getParams(). I'm switching to com.android.volley.toolbox.StringRequest and Response.Listener/ErrorListener and renaming the override to getParams(). I'm not wrapping the opaque types, because that would keep the confusing names in place.

The same rename has to happen in the sibling requests: TextParamsRequest, QuestionAnswerRequest, ReportRequest, OverspeedingRequest and AccesstoInfoRequest. The listener classes also move from a() to onResponse(). Any call sites and the dependency setup still need a look. The main risk is that @Override fails to bind, in which case the class would not compile. A test should check that getParams() returns the same keys and values as before, including null values.